When the scene switch screen opens without a network, it shows a tip and then stops setting itself up. The device image does not respond to taps, and the record area stays empty. Also, long-pressing the device can fire the tap action as well when the finger lifts. The screen should finish setting up even when offline, and a long press should trigger only its own action.

In onCreate, when ConnectUtil.haveNetWork is false, the code calls showBaseTopTip and then returns early. So setView and getLog never run, and iv_device gets no listeners. I want to keep the tip and drop the early return so setup always runs. This looks safe because the long-click handler already checks the network itself and returns false when offline. The click path probably does the same, but I still need to confirm that in the onClick code. getLog will now run offline too, so I should check that it fails gracefully.

The long-click listener calls doScene(3) and then returns false. That leaves the event unconsumed, so onClick can also fire on release. I'll return true after doScene(3) and keep false for the offline branch. Tests should check that the offline screen has working handlers and a populated view, and that a long press online causes no onClick.